Closing an admin connection after the server has gone away throws, as it should, but the connection's link to the server stays open afterwards. Local resources need to be released on close whether or not the server acknowledges the close request.

Right now the close method in MQAdminConnectionProxy sends the close request, waits for the reply, and only then calls release(). The comment there even says so: if the request throws, release() is skipped and closed stays false. So when the server is already down, the close request fails with an exception. The connection is then left with its ping connection still open and never marked closed, which leaks the link. The caller has no good way to retry.

The finally block already recycles request and reply, so I'm moving release() to the end of that block and rewording the comment. This way it runs on the normal path, the InterruptedIOException path, and any other failure. The exception should still reach the caller. A failed close is worth reporting, just not worth leaking over. I'm not swallowing the error and not adding a second release in each catch, since the finally block covers every path once. One caveat: if request or reply recycling in that block can throw, release() would be skipped again. That is probably worth a look.

For the test, start a server, connect as admin, and shut the server down. Then assert that close() throws PelvibexException and that the proxy's getPingConnection() reports closed afterwards.